The replay module's shared logging and reporting class is called ReplayLogger2. The name reads like a leftover second draft. It says nothing about what the class does, which is to send logs, events and service status for replay recording. Every recording component calls it through its companion `logger`, so the unclear name shows up all over the recording code. Rename the class to ReplayReporter and update all callers. No logging or reporting behaviour, event name, status key or code should change. This is a readability cleanup only.

In DefaultRecordController, every lifecycle step goes through ReplayLogger2.logger. `prepare`, `startRecord` and `stopRecord` call reportEvent with -1 on entry and 0 on success. A failed proxy start reports 1 with the proxy's return code. `reportError` calls reportServiceStatus under "gsdk_replay_record_status_all". ScreenRecordManager, ScreenRecorderProxy, RecorderState and RecorderHandler use the same singleton. Nothing is broken. The problem is only the name: ReplayLogger2 suggests a versioned copy of something else, while the class is really the unified reporting channel for replay.

I'm doing a straight rename of the class and its `@JvmField` companion instance, not adding a new class and keeping ReplayLogger2 as a deprecated alias. An alias would leave two names for one singleton, and the calls are easy to find and all internal to this module. Because `logger` is a `@JvmField`, any Java caller refers to it as ReplayLogger2.logger directly. Those callers need updating too, and so might any proguard/consumer rules or reflection strings that name the class; I still need to search for those. There are probably call sites in files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done.

Behaviour must not move at all. Every argument stays as it is: the event names "prepare", "start" and "stop", the -1/0/1 status values, the fallback code 11, the message text and the service keys. Only the receiver changes. Nothing here needs a new unit test. What matters is that the module compiles with no remaining references to ReplayLogger2. If reporter output is covered by existing tests or mocks, those need retargeting to the new class name and should then show the same reportEvent and reportServiceStatus calls for a prepare/start/stop cycle and for an error before prepare.